The camera-clamping code in the map class converts the focus offsets with doubled casts (a float forced to int and then to short). These are noisy and hard to read. Clean them up so the camera target values come out exactly the same, with no change to scrolling.

When computing the camera target, tempX is set from x - posX and tempY from y - 400.0f. Each is cast first to int and then to short. After that, both are clamped to [0, mapWidth - 480] and [0, mapHight - 800]. The y expression is a float, and the x one probably is too. In Java, a narrowing conversion from float to short already goes through int: it rounds toward zero to int, then truncates to short. So the inner (int) adds nothing. Dropping it leaves the results the same, including for negative offsets, which the Math.max against 0 then catches. Very large values also wrap the same way in both forms. I am keeping the (short) casts and the clamps as they are.

The same cleanup fits the angle helper in GameMath. There the explicit (double) before Math.acos is redundant, because the float widens on its own. A test should check that tempX and tempY, and the acos result, are unchanged for negative, in-range and past-the-edge positions.